The step-frequency callback source logs listener registration through the old flaglog BuilderAppender helper. That is out of step with the app's shared logging, and it builds a StringBuilder just to write one line. The message should go through the app's standard logging instead, keeping the same tag and content.

Right now setListener in AndroidStepFrequencyCallbackSource assigns stepCounter.listener and then calls BuilderAppender.appendFlagAndLog. It passes a fresh StringBuilder seeded with "设置步频数据回调: ", the boolean listener != null, and the tag "STEP_Manager". The behaviour is fine. The problem is that it goes through the flaglog helper rather than the app's common logger, and it allocates a builder for a single message. I will switch to AppLog.logDebug with the same tag, building the message by concatenating the prefix with the boolean. The text should then read "…: true" or "…: false". I'm assuming appendFlagAndLog rendered the flag the same way, though I haven't confirmed how it formats booleans.

Debug level looks right for a registration trace. The import of flaglog.BuilderAppender goes away and app.log.AppLog replaces it. Nothing else in this file appears to use BuilderAppender, but I should check before dropping the import. No test is really needed beyond confirming the listener is still assigned when setListener receives null or a non-null value.